Several of our RxJava methods declared as Observable<Void> build their result from lambdas that return null or Observable.just(null). The compiler cannot reliably work out that these produce Void, so the build breaks or the types widen. The methods must compile cleanly with their declared Observable<Void> types, and what they emit must not change.

In this class, loadFollowedMagazines uses map, and followTitle and unFollowTitle use flatMap. The lambdas return either null or Observable.just(null). Nothing in those values says the element type is Void. Where the call sits inside a longer chain, or the inference cannot use the declared return type, the result type is probably inferred as Object. That clashes with Observable<Void>. The same pattern shows up in the other managers: fromCallable returning null, map returning null, and a zip combiner returning null.

I could cast each null, and I do that for the zip combiner in ArticleReadManager. For map, flatMap and fromCallable, though, an explicit <Void> type argument on the call is cleaner. It states the intent once and leaves the lambda bodies alone. BookmarkManager needs <BookmarkItem> instead, because its result is not Void.

Runtime behaviour must stay the same. loadFollowedMagazines still turns errors into a null item, and follow and unfollow still emit a single null on success. A clean compile is the main check. A test should confirm that each method still emits exactly one null and then completes.